The Room type converter that turns a list of strings into one database column, and back, calls helpers with unclear single-letter names. Nobody can tell what format it writes. It should read as plain JSON serialization, and the stored text must stay readable by existing databases.

Right now `stringListToString` and `stringToContentPath` go through `a_2.A()`. They call `c` to encode and `b` to decode, with a `d_2` built from `StringSerializer.INSTANCE` and a trailing 0. From the call shape, this is probably a shared JSON instance and a list serializer. Nothing states that, and the purpose of the `0` argument is unclear. The sibling `SeriesConverter` and the `Series$$serializer` are moving to the named kotlinx.serialization API in the same pass. I want `ListConverter` to match, using `Json.Default` with an `ArrayListSerializer` over `StringSerializer`.

The main risk is format drift. If `a_2.A()` returns a `Json` with non-default settings, switching to `Json.Default` could change how existing rows decode. I still need to check what that instance is configured with. For a flat string list the output should probably be the same plain JSON array either way. Decoding now yields an `ArrayList`, which the existing `List` cast still accepts. A test should round-trip an empty list, ordinary strings, and strings containing quotes, backslashes and non-ASCII text. It should also decode a value written in the old format.